The codebase carries unnecessary casts and raw types: loops iterate over Object and then cast, exception helpers take Object and then downcast, and a query-parameter loop casts to List<String>. This creates unchecked warnings and noise. The code should use proper generic types directly and compile cleanly, with no change in behaviour.

In HttpsClientHandler, the loop that builds a JSON string from the query-string parameters casts queryDecode.parameters().get(key) to List<String> before calling get(0). The parameters map probably already has List<String> values, so the cast adds nothing. Once it goes, the java.util.List import has no other use here and should also go. The string building stays as it is, including the trailing " ," that replaceAll trims before the closing brace.

This is one part of a wider cleanup. The exceptionFlow helpers in the senders take Throwable instead of Object, and DefaultModel loops over typed IHeader and String elements. The fix is to declare the real types, not to hide the warnings with @SuppressWarnings. Every call site of exceptionFlow needs a look to confirm it passes a Throwable. A test should confirm that a request with query parameters produces the same bytes as before.